When a GSN model comparison merges only some diffs from left to right, the result on the right side is incomplete. This shows when the selected diffs add a goal and a SupportedBy link that points to an existing goal, while the right side has its own unrelated additions. The copied elements should be placed correctly among the right side's argumentation elements, and the copied link's source and target should resolve to the right-side objects: the copied goal and the existing right-side G1. Otherwise partial merges produce dangling or left-side references.

The scenario I need working is a partial merge. The left module inserts G3 and a SupportedBy from G3 to G1 at index 1. The right module independently appends a Context C1 and an InContextOf from G1 to C1. Only the two left-side argumentation-element diffs get merged, with the second argument false, which I take to mean left to right. The merge currently probably copies the values without rewiring their references to the target side. It may also not recompute the insertion position against the right list when that list has diverged. The likely result is that the copied link's source or target still points at left-side objects, or that the copies land in the wrong place relative to C1 and its link.

I want the merge to copy just the diff's value, then resolve its references through the comparison's matches. The source G3 maps to its fresh right-side copy, and the target G1 maps to right.g1. The copies must not drag along unselected diffs such as C1. The copies should keep the position they have relative to their left neighbours. The test pins the full expected right list as G1, G3 copy, link copy, G2, CP1, CP2, C1, InContextOf. It also asserts by identity that the link copy's source is the G3 copy and its target is right.g1. The merge code itself lives elsewhere and still needs a look. I also register a Match for G3 with no right side so the copy has somewhere to be recorded.